The Norvolor internet payment screen no longer lines up with the shared classes it relies on. It still refers to members of the Norvolor presenter, the shared favourites manager, the review-item view model and the API service by names those classes no longer use. Because of this, the payment module is out of step with the other internet bill screens, and it probably won't build. The screen should work against the current shared API and behave exactly as before. That means the same charge and bill lookups, the same recent-recipient list, and the same cashback highlight.

This fragment reaches into several shared objects. It takes the session MSISDN and token by casting a field of `NorvolorPresenter` to `SessionData`, and it casts that same field to `WebsurferInteractor` for the commission callback and the payment step. It sets up the shared `FavouriteManager` before handing it to `recentView.setConfiguration`, and assigns the recent-list title resource through the object that `setOptions(false, R.string.save_favourite)` returns. It colours the cashback row of the review list through a field on `TransactionReviewInfoItemViewModel`. It fetches the bill with an RxJava call on `ApiClient.createService()`. Today it refers to these as `interactor`, `recentTitle`, `colorRes` and `getNorvolorBill`.

Those names have moved in the shared classes. The presenter field now appears to be `paymentCallback`. The recent-title slot returned by `setOptions` is `offset`, the colour field on the review item is `index`, and the service method is `norvolorBill`. The sibling screens are being moved to the same names, which confirms the direction. Classic Tech, Pokhara and ADSL all set the cashback colour through `index` now, even though each used a different old field name. Classic Tech and Pokhara also switch to `sortOrder`, `offset` and `callback` on the favourites manager. So the job here is to follow the shared API, not to add anything new. The `sortOrder` assignment and `favouriteManager.callback = this` in this file already use the current names and can stay as they are.

I could add compatibility aliases in the shared classes so that old names like `interactor` or `colorRes` keep working. But the other fragments are each being updated directly, and aliases would leave two names for one thing in shared code. Updating the call sites keeps the module consistent. Why a colour resource lives in a field called `index`, or a title string in one called `offset`, is unclear to me. I'll use the names as they are and not try to second-guess them here.

Behaviour has to stay exactly the same. I'm only changing which member is read or written. The charge request still sends the same keys and values, with "WEBSURDIR", "PMNT " (trailing space included) and "NORVOLOR". The bill lookup still sends Msisdn, CustomerId and Username. It keeps `subscribeOn(Schedulers.io())` and the same `BillResponseParser` and `BillResultMapper` steps. The cashback row is still added only when `cashback` is non-null and not empty, and the total still drops by its parsed value. There are three places that cast the presenter field, in the charge lookup, the bill lookup and the payment step near `norvolorPresenter.pin`. All three must change together, or one path will still reference the old name.

The casts of the presenter field to `SessionData` and `WebsurferInteractor` stay as unchecked casts. That only works if the object behind `paymentCallback` implements both, as the old `interactor` did. I should check how the presenter is built to make sure that still holds. I also need to confirm that `norvolorBill` returns the same type as the old method, so the rest of the Rx chain compiles without change.

For testing, the main check is that the module compiles against the updated shared classes. After that, tests should pin down the request bodies for the charge lookup, the bill lookup and the payment. The token passed to the service calls should come from the session. The review list should show the cashback item with `R.color.cashback_color` applied. The recent-recipient view should show `R.string.recent_recipent` as its title and list Norvolor entries.